Across the codebase, and heavily in the shared Util class, many methods assign a result to a local variable only to return it on the next line. Names like returnString, retval, returnValue and returnBytes add nothing. They lengthen the methods, and static analysis flags each one as an "immediately returned local variable" warning. We want these methods to return their expression directly, so the code reads more cleanly and the warnings disappear. Behavior must not change. Return types, values, exceptions and string formatting stay exactly as they are today.

In Util, several methods build a value, store it in a single-use local and return that local. The interned symbol string, the time string with its "::" separator before the milliseconds, the date string with the time zone display name, inflate2's call to inflate, the VMID-based GUID, round's delegation to strictRound, the two deprecated icon-path helpers, and the zero-terminated string read out of tickPacket all follow this pattern. The local never gets a second use, so inlining the expression into the return changes nothing about evaluation order or result. The same pattern turns up in the other classes being cleaned up, such as NConnection's read helpers and OEUtil's wrappers.

I keep each expression exactly as written and only drop the temporary. Some cases need a closer look. In the interned branch, intern() still has to be called on the freshly built String so callers keep getting the canonical instance. In the date method, the concatenation runs across two lines, and I keep the same operands and order, so the output is unchanged. Some locals were declared final, and that modifier goes away with them, which has no effect on behavior. inflate2 still declares DataFormatException, and the checked exceptions stay the same.

I am not touching methods where the local serves a real purpose, such as a variable reused for logging, mutated before return, or named to clarify a cast. I also leave the "else return new String(...)" branch and the empty counting loop in the tickPacket reader as they are. Those are outside this cleanup, and changing them would widen the review.

No new tests are strictly needed, but the existing ones should pin the outputs down. The symbol path with interning should return the same instance as a literal. The time and date formatters should produce identical strings. round should match strictRound, inflate2 should match inflate with the false flag, and the icon path helpers should keep the "images/" and "windowicons/" pieces. A full build is still needed to confirm that nothing else referenced the removed locals.